The settings view model's types don't line up. Its UI-update stream only accepts a Preference as the payload, but progress updates push a Boolean wrapped in a different result type. The credit-card data call is declared as something that may finish empty, yet it always yields a value. I want the settings types to agree so callers can rely on them.

Right now `SettingsViewModelImpl` declares `uiUpdateSubject` as a `BehaviorSubject<Pair<Bundle, Preference?>>`. The `SettingsViewModel` interface declares it as a raw `BehaviorSubject`. The interface's progress helper puts 1000 under "updateCode" and then emits a `DataTransferResult<Bundle, Boolean?>`. That is neither a `Pair` nor a Preference payload, so emitter and declaration disagree. Subscribers branch on the update code in the bundle, and the second slot carries different things per code: a Preference in some updates, a Boolean for progress. So I'm typing the subject as `Pair<Bundle, Any?>` in both the interface and the implementation, rather than inventing a per-code wrapper. Subscribers will probably need to cast the second slot, so each one needs a look.

`getCreditCardData` returns `Maybe`. The repository's create block only ever signals onSuccess, so `Single` states the contract honestly. This touches the repository interface, its implementation, and the view model.

The implementation returns `Single<String?>` while the interface property is `Single<String>`, and that nullability gap still needs checking. A test should pin down two things: the progress helper emits a `Pair` whose bundle holds 1000 and whose second slot is the Boolean, and the credit-card call emits exactly one value.